When preloading stores an error answer for a link, later opening that link shows nothing useful. It is treated as a cached page, yet it holds no page. Opening such a link should ask the server again, so the user sees the server's actual message, for example that the page does not exist.

Right now loadLink and openInPageTab take whatever Async.getContent returns and treat it as a page. They hand it to loadPageHandleSuccess or showInPageTab. Preloading also stores error answers, so a link whose preload failed gets a cache entry with no "page" key. Opening it then goes down the success path with nothing to render, and the server is asked only when the cache entry's rules say so. I want a small helper that accepts a cached entry only when its JSON has "page" and otherwise returns null. Both call sites should use it, so an error entry falls through to the normal request and its error handling. I'd rather do this than stop preloading from storing errors, because the cache contents and other readers of them stay unchanged.

In MainTest I preload a link to a missing page and wait until its content is cached. Then I open the link and assert that a snackbar with "No page nosuch" appears. That confirms the server was asked and its message reached the user.